The sign-in contract no longer matches how Google and DKT login actually work. The Google login path never hands back the signed-in user. The method called `loginWithDkt` really processes the Google result. There is no plain way to open the DKT sign-in page with an optional email hint. The choice dialog returns an untyped value. Sign-in screens need one consistent contract so every provider ends with a `User`.

Today `Authenticator.loginWithGoogle` returns `Flow<Unit>`, so nothing from the Google step reaches the caller. The long method taking rememberMe, activity, email, trial and teacher flags, isPublicAdministration and locale is named `loginWithDkt` and returns `Flow<Unit>`. `showChoiceDialog` is a non-suspending call returning `Any?`. The implementation already declares `onGoogleLoginResult` and a suspending `showChoiceDialog` returning nothing, so the interface no longer describes it.

I'll align the interface with how the flows really run. `loginWithGoogle` emits a `String`, probably the credential token. The long method becomes `onGoogleLoginResult` and emits the `User`. `showChoiceDialog` becomes `suspend` with no return value, since the impl just awaits `googleLoginService.requestCredential`. I'm adding a short `loginWithDkt(activity, email: String?)` that only opens the DKT page, with its answer arriving via `onDktLoginResult`. The email is nullable because there may be no hint. Reusing the old name for the DKT opener means every caller of the former signature must move to `onGoogleLoginResult`. The view models, including the new `AuthViewModel` base, still need a look.

Tests should pin down three things. The Google result flow emits a `User`. The DKT opener emits `Unit` only after `authorize` returns. `showChoiceDialog` suspends until the credential request finishes.